In the QC synchronization wizard, going back with "< Back" from the attribute mapping page to the sync target selection page leaves the mapping page's control visible once its QC attributes have been fetched. The mapping page should be hidden whenever the wizard leaves it. Otherwise its contents stay on screen when they should not. A regression test should cover this case.

In AttributeMappingPage.setVisible, the call to super.setVisible passes only qcAttributesFetched and ignores the visible argument. Once the attributes have been fetched, the flag stays true. So when the wizard calls setVisible(false) on the way back, the page still passes true to the superclass and its control stays visible. The code right after that checks !visible and marks the page incomplete, so the intent to hide is there, but the visibility call skips it. The fix is to pass visible && qcAttributesFetched. That keeps the existing rule that the page only shows after the fetch, and it also makes hiding unconditional. I'll update the comment to match. The fetch retry behaviour and the setPageComplete(false) on leaving stay the same. I don't want to reset qcAttributesFetched on hide, because that would trigger a needless refetch when the user moves forward again.

The test in TestonaQCSynchronizationWizardTest opens the wizard and uses chooseTargets to reach the mapping page. It keeps a reference to that page, presses "< Back", and asserts two things: the current page is a SelectQCSyncTargetPage, and the mapping page's control reports getVisible() as false. The test needs the assertFalse and SelectQCSyncTargetPage imports.